The exchange button on the flight search screen does not always swap the two cities the form shows. It swaps the last stored origin and destination pair and alternates between the two orders by counting presses. Suppose I swap once and then pick a new departure city. The next press brings back an old pair and throws my new choice away. That wrong pair is also saved and shows up the next time the screen opens. Each press should exchange exactly what is on screen, and that result should be what gets saved.

Right now the flight_btnexchange branch in onClick keys off an int flag. When flag is 0 it writes cityto into flight_etgo and citygo into flight_etto, then sets flag to 1. When flag is 1 it writes citygo and cityto back in their original order and sets flag to 0. Both branches then save the view text to sp under "citygo" and "cityto". The swap never reads what the views actually show. It relies on citygo and cityto still being the pair that was current when flag was last 0. Once the user picks a city in between, that assumption breaks. The test case makes this concrete: the form shows 西安 → 广州, the user picks 成都 as origin, and the next press should give 广州 → 成都. The flag logic instead restores some older pair.

I considered updating flag or the fields whenever a city is picked, but that means the swap and every city picker have to stay in step. It is simpler to make the views the source of truth. On each press I read flight_etto into citygo and flight_etgo into cityto, write them back swapped, and save as before. The flag then has no purpose, so I drop it and reword the comment on citygo and cityto to say they hold what the form shows. Both names get read before either view is changed, so I can't lose one while writing the other. Pressing twice then naturally returns the original order.

The test should cover this path: swap, pick a new origin, swap again. It should assert the shown cities, the saved preferences, and a freshly built activity showing 广州 → 成都. Separately, the DateActivity month computation changes alongside this, and it gets its own test for a fling into the next year.